GeoUtils checks whether an address reset is in progress through a CheckmobApplication accessor that no longer matches the application class's current API. Across the codebase, callers are being moved to the application's current accessor names, so GeoUtils fails to build until it follows.

GeoUtils asks CheckmobApplication.isResettingAddresses() whether an address reset is running, in three places. formatting skips the EnderecoHelper city lookup while a reset is active. retryResetAddresses sets HandlerResetarEnderecos.cancelRequested when a reset is already underway. Its delayed runnable starts a new HandlerResetarEnderecos only when no reset is running. Other callers are moving to the application's current accessor names, such as getFotoDao, getEnderecoHelperDao and getClienteDao in place of older names. The reset check here probably needs the same treatment, with isEnderecoResetActive as the name to call.

I only rename the call. I keep the meaning of each condition, with the negation in the lookup guard and in the retry branch unchanged, so reset-in-progress behaviour stays the same. I still need to confirm that isEnderecoResetActive reports the same state the old method did and that no other file still calls the old name. A test should pin down two things: the city lookup is skipped while a reset is active, and retryResetAddresses requests cancellation rather than starting a second reset.